On the welcome page's remote mode, every one of the four saved-mat rows is listed even when no mat is saved in that slot. An empty slot shows a blank name with its edit controls still there, and deleting a mat only clears its name. Empty slots should not appear at all, so the list shows only the mats actually saved. A deleted mat's row should disappear right away.

Today the welcome page fills the rows mat1 to mat4 from the "matdata" preference set. The test for editing and deleting a mat expects mat1_text to read "" once the only mat is gone. So the row survives with empty text, and its edit button can still be tapped on a slot that holds nothing. The fix is probably not to put placeholder text into empty rows or to disable their buttons. It is to set each row's visibility from whether the saved data has an entry for that slot: VISIBLE when it does, GONE when it doesn't. The same refresh has to run after the delete dialog's positive button empties the set, not only when the page opens, so the deleted row collapses while the page is still on screen.

The tests should pin down three cases. With no mat saved, all four rows are GONE when remote mode is shown. With a single saved mat ("Crib"), mat2 is GONE while mat1 stays usable for editing. After deleting that mat, "matdata" is empty and the mat1 row itself is GONE. I need to check how the rows are laid out in the welcome page layout, so that hiding the container also hides its edit and delete controls.